Several getter methods in the online cursor helpers and adapters assign a value to a local variable and then return that variable on the next line. This adds noise and triggers "redundant local variable" warnings from static analysis. Clean these up so each method returns the value directly, with behaviour left exactly as it is.

In this helper, getProviderUserIdsFromCursor and getProviderAlbumIdsFromCursor store the result of getStringArray in a local and return it. getLocalMediaId moves mainCursor to the position, reads LOCAL_MEDIA_ID into a local named temp and returns it. getProvider wraps getProviderFromCursor the same way. None of these locals is used for anything else, so I can return the expression directly. The method signatures, the synchronized modifiers and the moveToPosition call before the read all stay as they are. I am leaving getProvider as a thin delegate rather than removing it, because callers probably still use it.

The same pattern appears in the sibling classes: TagOnlineCursorHelper, AlbumOnlineCursorHelper (including requery and the constant "image/jpeg" in getMimeType) and AlbumOnlineAdapter. I am fixing them together for consistency. This is a pure refactor, so no new test is needed. The existing tests around these getters should pass unchanged, and the code should compile without the warnings.